Several Robolectric test classes for the HR screens each carry their own private copies of the same screen-reading helpers: finding a shown text, checking whether a list or dialog shows it, reaching a form row's input, clicking a control in the row that shows a text, opening a screen from the main pager, and closing every screen after a test. The copies have already started to drift, for example in whether input fields count as showing a text. The tests should share one implementation so that they behave alike, stay short, and get fixed in one place.

In this test class the driver `d` already handles clicks, toasts, searches and waiting. The rest lives at the bottom of the class as private helpers. `listed` walks the current activity's decor view. `dialogShows` does the same walk on the latest `ShadowDialog`. `row` casts the `common_input_top_r_right_et` inside an included form row to `EditText`. `inRow` looks up an id, climbs from the text's cell until a parent contains that id, clicks it and settles for 300. `cell` is the recursive search: it matches a shown, non-`EditText` `TextView` with exactly the text and returns its parent. The `@After` hook finishes up to 30 screens, settling 20 each time, so that no screen still subscribed to EventBus answers the next test's events. `open` logs in when nothing is current, backs out to `PagerMainActivity`, and then opens the leaf by an intent built from the class name.

Other test classes carry near copies of all this. The recruitment and target-check tests have their own `cell`, and the target-check version does not skip `EditText`. They also have their own `shown`/`see`, `openMenu`, and the same closing loop. That duplication is the real problem. I will move the helpers onto `AppDriver` and have each test call them there: `d.listed`, `d.row`, `d.inRow`, `d.close`, and `d.openFromPager` for the login-and-back-to-pager step. I could have put them in a shared base test class instead. But every test already holds a driver, and the other classes need the same calls, such as `d.see`, `d.inRow(...).performClick()` and `AppDriver.first`. So the driver is the natural home, and the tests stay free of inheritance.

One shape changes. `inRow` should return the found view instead of clicking it. The recruitment test needs to call `performClick` directly on a `delete_img`, and here I wrap the result in `d.click(View)`. That overload of `d.click` still needs a look. It has to settle afterwards the way the old `inRow` did with 300, because the department picker is followed straight away by `right_bar_ll`. I also want to drop `dialogShows` and use `listed` for the position menu ("招聘主管") and the leave-reason menu ("能力不足"). That only works if the driver's `listed` searches the showing dialog as well as the activity window, so I need to make sure it does, probably by checking the latest shown dialog first. Keeping the `EditText` exclusion matters too. Otherwise a form whose input already holds "钱多多" would count as listing it.

Edge cases carry over. If the text is absent, `inRow` climbing from a null cell would throw, and that is acceptable as a test failure, though a clear assertion message in the driver would help. The climb must stop at a parent that holds the id, not at the first `ViewGroup`. The closing loop's cap of 30 and its per-screen settle should stay in `close` so the EventBus isolation holds. `openFromPager` must keep the behaviour of logging in only when no screen is current.

After the move, the `View`, `ViewGroup`, `EditText` and `TextView` imports are unused here and can go. The `Intent` import stays if anything still uses it. `RuntimeEnvironment` may be unused as well, which needs checking. The two other classes get the same treatment. In the plan/summary test, one check reads `d.texts().contains(...)` rather than `listed`. I will keep that as written there and not rewrite it.

The test for this work is the existing suite. Every test in this class, from adding a trial employee through the will-entry deletion, should pass unchanged. So should the recruitment, target-check and plan/summary classes. In particular, the two dialog-menu waits must still succeed, and the department picker must still select 人事部 and 财务部. Running the classes back to back pins down that `close` still keeps stale screens from answering the next test's events.